A salesperson who finds a student through the home search and opens the detail should be able to add a follow-up record with a reminder for today, edit the student, and hand them over to another teacher, all in one go. Back on the home, after a refresh, today's reminder count should include the new reminder. Renewal figures should also count a renewal for a student who has no class, under that student's own teacher, and the teacher home's overview should agree. Opening the same trial booking a second time should say it is already booked rather than book it again.

The saler test class covers searching from the home, opening a found student and renewing for that student's teacher. It does not cover the other actions on that detail screen: adding a follow-up record, editing the student, and transferring them. I want one end-to-end test that follows a real salesperson. They search "王小红", open her detail, add a "电话沟通" record with level "A类" and a reminder titled "约家长面谈" for TODAY, edit the promotion channel to "网络" and the remark to "想加一门英语", then transfer her to 刘老师. Each step should come back to ClueDetailFragment with the right toast ("已添加", "已更新", "转分配成功"). The store should end with teacher_id "6" on student 502. The home's "今日提醒" should start at "0" and read "1" after onRefresh. Any part of this the app gets wrong today probably needs fixing in the fragments or in the fake server's handlers, and I still have to check those.

That test changes seeded data that other tests read, which is the main side effect. setUp currently only takes the store and sets the day, and tearDown only removes renewal contracts for member 501. So setUp needs a deep copy of student 502's JsonObject. tearDown then clears every key of the live object and puts the seeded fields back. I restore the object in place instead of replacing it because the store probably hands out the same instance elsewhere. I iterate over a copy of keySet so I don't modify the set while reading it.

Navigating back is a small trap. After the detail closes, the search layout is still showing its results, so a second onBackPressed is needed before the cast to SalerMainFragment is valid. The reminder count also does not update by itself, so the test calls onRefresh explicitly.

The renewal test gets a second teacher. I create a contract for member 504 (李小华, 刘老师's student, who has no class) through Screens.contract using store.now(). The teacher statistics list should then show "刘老师 续课人数 1 续课金额 2500" next to 王老师's line. A plausible cause of a wrong figure is that renewals get grouped by the student's class teacher, which a student with no class doesn't have. Attributing them by the student's teacher is the rule I want the test to fix. tearDown must also remove 504's contracts, and its comment should mention changes as well as renewals.

The figures should also agree on the teacher home itself. The test goes back twice to TeacherMainFragment and taps the third tab of tab_layout, the child at index 2. It then expects the block containing "按老师查看" to read "3 2 6700 学生总数 续课人数 续课金额 按老师查看". Reaching the tab through the view tree is brittle, but there is no id on the individual tabs to use instead.

Finally, in the trial-booking test, loading the page again with cal_id=314 after the first booking should show "蒋小溪 已预约过：…" instead of quietly booking again. The page handler probably needs to check for an existing booking. The new imports (choose, pickDate, texts, withHint, ViewGroup, JsonObject, ArrayList, the two new fragments) support these tests, and the helpers they name probably have to exist in Screens.